Two local variables in BlurDrawable are assigned but never read: the down-sample factor taken from the wallpaper state in the constructor, and a copy of the round-rect paint in draw. They add noise and trigger unused-variable warnings. The wanted outcome is both removed, with behaviour unchanged.

In the constructor, after applyPreferences() and setting cornerRadius, the code copies this.manager into manager1 and then reads manager1.downSampleFactor into a local called factor. As far as I can tell, nothing later in the constructor reads factor. In draw, roundRectPaint is copied into a local called paint that is also never read. Path, cornerRadius and bounds are each cached in a local the same way, and those are all used. Both unused locals are left over and only invite warnings.

I'll delete the two declarations and keep manager1, since the RenderScript setup may still use it. I still need to check that no later part of either method refers to factor or paint, which would break the compile. Reading downSampleFactor is a plain field access, so dropping it should have no side effects. That makes rendering identical, and the existing build and any drawing tests are enough to confirm it. No new test is needed.